When a user flips a program switch in the configuration list and the row is then rebound (for example on scroll or refresh), the switch jumps back to its old state. The toggle should stay where the user put it, so the list doesn't contradict what was just sent.

Right now bindView sets configurationSwitch.isChecked straight from configuration.isSelected() every time the row binds. When the user presses the switch, the change listener sends the "f12"-style key with "1" or "0" through onSettingChanged, but nothing updates the state the list item binds from. So the next bind, after a recycle or scroll, shows the stale value from the ConfigurationItem. I could try to mutate the ConfigurationItem itself, but its interface only exposes getters like isSelected(), isEditable(), getGender() and getId(). Changing that model is wider than this fix needs.

So I'll keep a nullable checked override on ConfigurationListItem. It is null until the user touches the switch, and bindView falls back to isSelected() when it is null. The isPressed guard already separates user taps from programmatic setChecked calls, so only real presses record the override. One thing to watch: if a fresh ConfigurationListItem is created from updated data, the override starts at null again, which is what we want. A test should toggle the switch, rebind the same item, and check that the switch keeps the toggled state.